Two test classes read the system clipboard with the same inline lookup. Each one fetches the ClipboardManager and digs the text out of the primary clip. The tests should ask for the copied text through one shared helper on the common test base, so the duplicated boilerplate and its imports go away.

Today AppTest.engineCallsClipboardUrlsAndMarket and SelectionMenuTest.chosenItemsCopyOrAskThePage each read the clipboard the same way. They cast activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and then take getPrimaryClip().getItemAt(0).getText().toString(). Both classes extend AppTestBase, which already offers small readers like lastUrl() and lastHtml(). A clipboardText() helper belongs there, next to them, so that each test reads as one assertEquals("apple", clipboardText()).

Once the helper exists, AppTest no longer needs its ClipboardManager import. It keeps Context, which it probably still uses elsewhere. SelectionMenuTest loses both imports. AppTestBase gains them. The helper keeps the current behaviour on purpose: it still throws if nothing was ever copied, which is fine, because a failing test is the right outcome then.

Alongside this I'm also simplifying CustomActionWebView. Each menu click will finish the captured actionMode directly, so the mActionMode field and releaseAction() can go. The existing selection-menu test already covers that path.